In the wait-rating list, a row whose user has no phone number or no total pay shows stale text. When the row is recycled it keeps the phone or pay from whichever user occupied it before. This misattributes data to the wrong person. Those fields should appear blank instead.

In WaitRatingAdapter's getView, tv_phone and tv_gongzi are set only when getPhone() or getTotalpay() is non-null. The comment there admits the problem: a recycled convertView keeps whatever text the previous row left. Because list views reuse holders, a user with a null phone or pay shows another user's values. The fix is to give each conditional an else branch that sets the TextView to an empty string. Then every bind writes the field in both cases, and the stale-state comment can go. I keep the null checks rather than setting unconditionally. Otherwise a null total pay would be concatenated as "null元".

The same pattern exists in the image-loading adapters PaySalaryAdapter, PayrollDetailAdapter, PayRollAdapter and TradeDetailAdapter. Those get an else that calls XBitmap.displayImage with an empty URL to clear the view, and their comments are updated to match. In this adapter the logo already falls back to an empty URL. A test should bind a row that has phone and pay, then rebind the same holder with nulls, and assert that both TextViews are empty.